In DownloadFile's doInBackground, the connect-timeout local is named response_Timed_Outuration. The name is garbled, and it suggests a response or read timeout when the value is really a connect timeout in milliseconds. It should get a clear name that says what it is, so readers don't misread the timeout behaviour.

Right now doInBackground sets an int to 5 * 1000 and passes it to setConnectTimeout on the HttpURLConnection before calling connect. The variable is called response_Timed_Outuration. It reads like a typo for "duration", and it implies a response timeout. Only the connect timeout is set here, so the name promises more than the code does. I'll rename it to connectTimeoutMillis, which names both what it controls and its unit. I'm keeping it a local instead of pulling it into a class constant, because it's used in one place and the point is readability, not a structural change.

Behaviour is the same: the value stays 5 * 1000, it's still applied only through setConnectTimeout, and no read timeout gets added. Any other references to the old name inside this method need to be updated too. The rename doesn't call for a new test. At most, an existing download test should still pass unchanged.